The EPG data-access class doesn't fit the Room and coroutine APIs the rest of the data layer now uses. Its queries call RoomSQLiteQuery.acquire with the count before the SQL, and it builds IN-lists with a local placeholder helper. Its suspend methods take narrow, feature-specific continuation types, so any caller holding an ordinary ContinuationImpl can't use them. Its fields use adapter and statement types that the other DAOs no longer share. I want this DAO to compile against Room's real signatures, accept plain continuations, and match the channel and VOD DAOs, with the same query text and binding.

Today EpgDao builds all its adapters and statements from one RalvaVoDatabase_Impl, each with its own number. Those come in three local types: TableAdapter for 6 to 9, EpgStatement for 0 to 16, and RowAdapter for 25 to 29. Its suspend methods other than searchPrograms, which already takes ContinuationImpl, each take a different continuation type: EpgContinuation, SuspendLambda, or SuspendedLoadEvents. It acquires queries as RoomSQLiteQuery.acquire(count, sql), and it fills IN-lists through QueryStrings.appendPlaceholders(size, sb). None of that matches Room, where acquire takes the SQL first and the argument count second, and StringUtil.appendPlaceholders takes the builder first. ChannelDao and VodStore are moving to those real signatures, so EpgDao is left as the odd one out. Its imports of app.epg, app.quickconnect and app.sports2 also tie the data layer to feature packages it has no reason to know about.

The fix is mostly mechanical, but the order of arguments is where a slip would hurt. In every acquire call I swap to (sql, count) and keep the count the same. That means 1 for getProgramHashes and hasPrograms, 4 for searchPrograms, size + 2 for getProgramsForChannels and size + 3 for observeProgramsForChannels. The binding positions stay as they are: keys from 1, then j, then j2, then the limit where there is one. For the placeholder helper I switch to androidx.room.util.StringUtil.appendPlaceholders(sb, size), so the builder goes first and then the count.

For the continuations I could keep the feature types and just cast them, but that still makes callers build those specific classes. ContinuationImpl is what ChannelDao and VodStore take, and every caller's continuation probably already is one. So every suspend entry point takes ContinuationImpl, including the SuspendLambda and SuspendedLoadEvents parameters. I keep the existing parameter names on those two to limit churn, even though the names are now misleading. That lets me drop the EpgContinuation, QuickConnectKt, SuspendLambda, SuspendedLoadEvents and QueryStrings imports.

For the fields I use the shared types, matching the numbering pattern the other DAOs follow. The insert-style adapters 6 to 9 become RecordingInsertAdapter, which ChannelDao already uses. The statements 0 to 16 become EpgMaintenanceStatement, and 25 to 29 become MaintenanceStatement. I keep the field names and numbers unchanged, even though the rowAdapter fields are really statements now, because callers inside the package probably refer to these names. Whether those classes treat each number the same way the old ones did still needs checking, since every write depends on it.

upsertPrograms currently hands the list to a DaoTask with variant 12, while deletion goes through ProgramIdsDeleteTask with variant 1. I want both writes on the program task, so upserts use ProgramIdsDeleteTask with variant 0, and the doc comment changes to say so. This only works if variant 0 of that task really performs the upsert over the list through the right insert adapter. I need to read that branch before relying on it, because a wrong variant would quietly change what gets written. The class name is unclear for a task that also upserts, but I leave it as it is for now.

Tests should pin down a few things. Each query should acquire exactly as many arguments as it has placeholders: three channel keys should give five arguments in getProgramsForChannels and six in observeProgramsForChannels, with j, j2 and the limit in the positions described. The window filter should keep a program running 900 to 1100 for j=1000 and j2=2000 and drop one running 2000 to 2100. An upsert followed by getProgramHashes should return the stored rows, and deletePrograms should remove them. An empty key list is also worth a check, since the IN-list then gets no placeholders at all.